The initial sync worker fails to compile. GetOperatorWarehouseJob now takes a type parameter tied to the fragment that hosts it, and the worker builds it with no UI context, so the compiler cannot infer that type. The worker should build again and still queue the warehouse job for the current user during the initial sync.

InitialSyncWorker calls JobsService.addJob with a GetOperatorWarehouseJob built from repositoryManager.userId.toString(). The job has probably become generic over some fragment type, in a place outside this file. Nothing in this call constrains that parameter, so Kotlin has nothing to infer it from. The worker runs in the background with no fragment at hand, so there is no real type to supply.

The smallest fix is to give the type argument explicitly at the call site as BaseFragment<*>, the widest fragment base, and to import BaseFragment from com.jallelio.ui.fragment.base. I could instead change the job so the parameter gets a default or becomes optional, but that reaches into shared job code other callers use. I still need to check whether the job's bound accepts BaseFragment<*>, and whether the job dereferences its fragment in a way that breaks when none is attached. A test should confirm the initial sync still enqueues exactly one warehouse job carrying the user id.